On the deposit screen, if a user starts a UPI deposit, gets the UTR panel, then changes the amount and tries again but that second attempt fails (for example because the mode is no longer offered), submitting the UTR should still apply to the first order and its amount. No second order should appear, and the first order should move to pending.

The deposit flow keeps the current order for the UTR panel somewhere in the activity, and that is probably the problem. A second tap on the UPI button with a new amount seems to overwrite that state with the new amount before the server has accepted the order. When the server refuses with "This payment mode is not available", the UTR panel is left pointing at an amount, and maybe an order, that do not exist. I want the pending order and its amount replaced only after a new order actually comes back, so that a refused attempt leaves the earlier one untouched. Clearing the UTR panel on failure would also be consistent, but it throws away a payment the user may already have made.

The test should pin the whole sequence. It makes a first deposit of 500 and waits for the UTR panel. It then restricts the stub's deposit modes to "qr", enters 700, taps again and waits for the refusal toast. Finally it submits a UTR. It should assert that the first order's status is "pending" and that the wallet still holds exactly one order.